The exchange tests depend on a single exchange-specific helper class for everything: starting the test environment, logging in as Alice or Bob, reaching a pull-to-refresh list's adapter, reading a view's text, tapping a list row and preparing pictures. Waiting lives in a separate class. So any test for another feature has to reach into the exchange helpers just to log in or wait. I want the generic steps in one shared place that any feature's tests can use, with only exchange-specific steps left in the exchange helpers. The scenarios themselves must not change.

Right now each exchange test calls `Ex.start()` in `setUp` and `Ex.login(Ex.ALICE)` or `Ex.login(Ex.BOB)` to switch users. It reads a list through `Ex.adapter(lv)`, taps rows with `Ex.clickRow`, reads labels with `Ex.text(activity, id)` and polls with `Wait.until(...)`. Alongside these sit calls that really are about exchanges: `Ex.publish`, `Ex.unique`, `Ex.data()`, `Ex.message`, `Ex.confirm`, `Ex.exchanging` and `Ex.shown`. The first group has nothing to do with exchanges. Keeping it in `Ex` means a test for another feature would import the exchange helpers just to log in.

I'll move the generic steps into one shared class, `Steps`, and fold waiting into it as `Steps.until`. `Wait` was a one-method class, and every test already imports it and uses `Ex`. After the move, a test imports `Steps` for the mechanics and uses `Ex` only for the exchange vocabulary. I'm renaming `clickRow` to `tap` at the same time, since it now sits beside `until` and `text` in a general step vocabulary. The users ALICE and BOB move to `Steps` as well, because logging in is not specific to exchanges.

There are two simpler options, and I'm taking neither. The first is to leave `Ex` intact and let other suites depend on it, but that keeps the coupling I'm trying to remove. The second is to keep thin aliases in `Ex` that delegate to `Steps`. That would spare the edits here, but it leaves two names for the same step and invites drift. Since every exchange test gets edited anyway, I'd rather update the calls outright. I'll leave `Ex.shown(lv)` and `Ex.confirm(null)` in `Ex` for now. Whether `shown` is really generic still needs a look, and I don't want to widen this move without checking.

Pictures need care. `Ex.picture("o1.png")` took a bare name and probably resolved it to a path. That path then went straight into `Ex.publish`. In the shared class, a test should decide where the file lives, so `Steps.picture` takes a `File` and returns a `File`. In the offer test I'll build `new File(GlobalParams.LOCAL_SAVE_PATH, "test/o1.png")` and its `o2` sibling, then pass `getAbsolutePath()` to `Ex.publish`. That adds the `GlobalParams` and `java.io.File` imports there. I still need to confirm the new location matches the directory the old helper used. If it doesn't, the upload path changes under the test.

Every file that references `Wait` or the moved members must change together. That covers the my-exchanges, offer, view, pay and end tests, and probably others I haven't reopened yet. A search for `Wait.` and for `Ex.` followed by start, login, ALICE, BOB, adapter, text, clickRow or picture should find them all. Whether `Wait` is deleted or left unused also needs checking. A stray import would either fail to compile or leave dead code around. In `MyExchangeTest`, the multiple waits, the two row taps and the text checks on the swapping and product-detail activities all switch over. The assertions stay the same, such as "￥650" for the item's price.

No new behaviour comes with this, so the existing scenarios are the test. The listing and exchange flows in `MyExchangeTest` should pass unchanged: the kept item opens `ExchangeSwapActivity`, the in-progress exchange opens `ExchangeSwapingActivity`, and its item opens the product detail. The offer test should still see `Mode.BOTH` and the "15" price on the chosen row. The price and detail assertions in the view, pay and end tests should hold as well. If anything fails, the likely cause is a helper that moved with slightly different semantics, the picture path above being the most likely one.